Building an AssignUiState means spelling out every field, even though most screens start the same way: pre-seen content, no seen timer, idle salary and nothing loading. Only the displayable should be required, so creating the initial state stays short and can't drift between call sites.

Right now AssignUiState takes five more values besides displayable: contentMode, seenActionTimer, salaryState, isSeenLoading and isArriveLoading. All of them have a clear starting value. Content begins in AssignContentMode.PRE_SEEN, there is no seen timer yet (null), salary is AssignSalaryState.Idle, and neither loading flag is set. Any place that builds a fresh state has to repeat those values. I'd rather the class hold them as constructor defaults than add a separate factory. Defaults keep the data class plain, keep copy() unchanged, and named arguments can still override any field.

The view model's reducer is changing alongside this. It now reads the trip id through state.displayable.tripId and builds salary content with tags. So the existing construction sites probably need a look, and the ones that only pass starting values can be shortened. A test should check that a state built from a displayable alone has PRE_SEEN, a null timer, Idle salary, and both loading flags false.